The home screen test that leaves the screen while the cards request is still loading does not make sure the request has actually reached the test server before it navigates away. It can pass without ever covering the in-flight case. The test should reliably check that case.

The test's HttpServer handler parks each exchange on the `held` latch for up to 5 seconds. The test then builds MainActivity, clicks `quick_icons`, idles the main looper for 300 ms, and releases `held`. Volley sends the request on its own threads, so nothing ties the click to the moment the server receives the request. HomeFragment will now stop its RequestQueue in onDestroyView, and CardsAdapter stops its queue when detached. If the click wins the race, the request may be cancelled before it is sent. The test would then pass without a late response ever meeting a torn-down view.

I'll have the handler count down a one-shot latch as its first step. Before clicking, the test asserts that the latch is reached within 5 seconds. That is deterministic, unlike a fixed sleep. Extra handler calls just count down a latch that is already at zero, which is harmless. The test should prove the request was in flight when the user left the screen, and that releasing it afterwards does not crash or touch the detached views.